The work-order adapters toggle view visibility with helpers of mixed names and imports: setGone/setVisible from several packages, some called as extensions and some as plain functions. Move them all onto one shared gone()/visible() extension style so the code stays consistent and easy to maintain.

WorkOrderListAdapter imports setGone and setVisible from app.view.ext. It hides bind.itemList when CollectionUtils.isEmpty(item.items) is true. Otherwise it shows the list and assigns adapter.data. Sibling adapters and dialogs in the work area do the same thing through different routes. Some import from app.ui.view.ext or app.common.core.view, and some call setGone(view) as a plain function. The helper set app.view.ext.gone/visible is probably the one we want to keep. Rather than add shims that keep the old names working, I'll switch every caller to bind.x.gone() and bind.x.visible() and import them from app.view.ext.

In this file only the two imports and the two calls in the empty/non-empty branch change. The branch logic stays exactly as it is. The nested adapter is still created fresh on each bind and stays empty when items is null or empty. The other files need the same edit, and the old helpers may be removable once no callers remain, which still needs a look. A test should confirm that itemList is GONE for null or empty items and VISIBLE with data otherwise.